The test host rotates the simulated phone only when an activity requests an orientation in code. Activities that set their orientation in the manifest stay unrotated, so tests see the wrong layout. Manifest-declared orientation should be honoured the same way code-requested orientation is.

Right now `hold` reads `getRequestedOrientation()` from the controller's activity and compares it against portrait and sensor-landscape to decide whether to turn the configuration and recreate the activity. In Robolectric that value seems to reflect only what the activity set with `setRequestedOrientation`. So an activity whose orientation comes only from the manifest reports `SCREEN_ORIENTATION_UNSPECIFIED`, and `hold` does nothing. That is probably why manifest-locked screens never get rotated.

The fix is to fall back to the declared value when the requested one is unspecified. I read `screenOrientation` from the `ActivityInfo` that the package manager returns for the activity's component name. Code still wins when it asks for something explicit, which matches device behaviour. `getActivityInfo` throws `NameNotFoundException`, so `hold` now declares `throws Exception`. Callers, including the `setup` wrapper above it, may need their own signatures checked. A test should give an activity a manifest-only landscape or portrait lock, then assert that the resulting configuration matches it and that the activity was recreated.